On Android 13 and newer, the account edit screen always asks for the legacy write-storage permission along with media-image and camera access. That request no longer applies on those versions and can block photo picking or upload. Only the permissions relevant to the running OS version should be requested.

Right now getPermissions in AccountEditActivity always returns READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA, whatever the device version. From API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE is no longer granted to apps. So if the caller waits for every permission in the array to be granted, it probably never sees "all granted" on Android 13+, and the avatar or photo flow stalls. I still need to check how callers handle partial grants to confirm this.

The least intrusive fix is a Build.VERSION.SDK_INT check inside getPermissions. On TIRAMISU and above it returns only READ_MEDIA_IMAGES and CAMERA. Below that it keeps the current three-entry array, so older devices behave exactly as before. I'm leaving READ_MEDIA_IMAGES in the older branch, as it is today, rather than also reworking it to READ_EXTERNAL_STORAGE. That is a separate question, and the manifest declarations still need a look. A test should assert the array contents on both sides of API 33.